On the car series picker screen, picking a maker whose series list comes back empty still shows the previous maker's series instead of an empty state. When the screen's view is rebuilt, such as after returning from the back stack, the screen reacts to data more than once. The screen also discards wheel-dialog selections it does not handle, so those selections can never reach the rest of the picker. Each update should act once, and an empty result should show an empty list.

In `onViewCreated`, both `allCarSeriesData` and the shared `PickCarWheelDialogViewModel` data are observed with `this`, the fragment itself. The fragment outlives its view, so each time the view is recreated another observer is registered. The old observers stay alive and touch stale `recycler` and `tv_car_changjia` references. Binding the observers to `viewLifecycleOwner` removes them when the view is destroyed, which fits the view-only work they do. When `carSeriesList` is null or empty, the observer only sets the empty view. The adapter keeps the last maker's series, so that view is probably never shown. Passing an empty list to `setNewData` first clears the stale items.

The wheel observer posts a fresh `PickCarWheelDialogSelectBean()` after every emission, not only after Factory ones. That wipes results meant for other request keys, probably ones other picker screens listen for. The reset also comes back to this same observer, and it loops whatever the default bean's key is. I plan to move the reset inside the Factory branch so that only consumed values are cleared. Tests should check three things: one reaction per update after the view is recreated, an empty series result showing no rows, and non-Factory selections left in place.